The add-manager row in the room settings still depends on the old room helper layer: the old presenter, the old request API, the old user-card helper, the old notice sender, the old progress helper and the old toast call. The rest of the room adapters are moving to the new room controller and its helpers, so this binder has to follow or it will stop compiling against them. The visible behaviour must stay the same. The row shows "已添加" for someone already a manager, tapping the row opens the user card, and a successful add shows "添加成功", updates the list, posts the event and sends the room notice.

Right now the binder holds a RoomPresenter and a RoomManagerAdapter. On bind it asks presenter.isManager(uid) to decide whether the button is disabled with "已添加", and it sets the button in both branches because holders are recycled. A row tap calls RoomUtils.showUserCard. addManager shows ProgressUtils on the ContextHolder context and calls RoomApi.addRoomManager. On success it dismisses the progress, toasts "添加成功", calls presenter.onManagerAdded, calls notifyDataSetChanged, posts RoomAddManagerEvent and sends RoomNoticeSender.sendManagerAddedNotice. On error it dismisses and toasts the exception message.

The need is simple. The sibling binders for the manager list, the invite list and the request records are being moved onto RoomController, RoomRequests, RoomHelper, GiftAndRoomMessages, LoadingDialog and ToastUtils.showAppToast. This binder's constructor signature has to accept a RoomController so that whoever builds it can pass the same controller. A half-migrated set of adapters would mean two room objects or a compile break.

I want a straight substitution, not a rewrite. The ordering comments in addManager are the real contract. The loading closes on both paths. Local state updates before notifyDataSetChanged. The event and notice go out only after that. So I keep every call in its place and only swap its receiver or method name. The user card moves to RoomHelper.showUserInfoDialog, the same call the other binders now use. The request moves to RoomRequests.setRoomManagerOpt with the same room id, uid and callback shape. The notice moves to GiftAndRoomMessages.sendManagerAdd, and toasts move to showAppToast. The adapter type stays RoomManagerAdapter here. Whether that still matches what the manager-list binder now takes, RoomManagerListAdapter, probably needs a look at the construction site.

Two mappings I am least sure of. The first is the manager check, which I point at the controller's isUserOnMic. The second is the post-success bookkeeping, which I point at refreshUser. The existing comments depend on both. The rebind must see the new user as a manager so the button disables. Whether isUserOnMic actually answers "is this uid a manager" for this room needs checking, and so does whether refreshUser records the manager before notifyDataSetChanged runs. If either does something else, the "已添加" state will be wrong. It could show for non-managers, or fail to appear right after a successful add. I should confirm both against RoomController before relying on them.

Edge cases stay as they are. A recycled holder must still get both branches applied. An error must not leave the loading dialog up. The uid used for refreshing and for the notice comes from the same userInfo captured in the callback. The loading still uses ContextHolder.getContext(), not the row's context.

A test should cover several things. It should bind a row for a known manager and a non-manager and assert the enabled state and the text. It should drive a successful add and check the order: the loading dismissed, "添加成功" shown, the controller updated before the adapter refresh, a RoomAddManagerEvent posted, and the manager-added notice sent for that room and user. The button on the rebound row should then be disabled. On the error path, the loading should be dismissed, the exception message toasted, and no event or notice sent.